The article rendering cells name things in a misleading way. Constructor parameters are called mActivity and mDynamicLinkManager, and the local cast item inside setDataItem is called mItem. The m prefix is meant for fields, so these names are easy to confuse with the inherited mActivity that the same method also uses. The setDataItem parameter also uses snake_case, data_item. Please make the naming consistent across the paragraph, title, heading and quote cells. Behaviour must not change.

In ArticleRenderingParagraphCell, the constructor takes parameters named mActivity and mDynamicLinkManager and passes them straight to super. setDataItem takes data_item and casts it into a local final ParagraphDataItem called mItem. Inside that method, mActivity.getResources() refers to the inherited field, while the m-prefixed local sits right beside it. A reader has to work out which names are fields and which are not. The cause is only convention drift. I am renaming and not restructuring anything: the parameters become activity and dynamicLinkManager, the method parameter becomes item, and the local becomes dataItem. Then only real fields keep the m prefix. setDataItem is an override, so renaming its parameter does not affect callers or the superclass contract.

The same pattern appears in the title, H1, H2 and quote cells, so I am renaming those in step. The quote cell already uses dynamicLinkManager, so only its activity constructor parameter changes. Everything else stays the same: the ruby check on "<ruby>", the padding calculation and the setHtml/setRubyHtml calls. mActivity.getResources() must still resolve to the field, and it does, because no local or parameter named mActivity remains. No new test is needed. The existing rendering behaviour should stay as it is, and a compile plus the current suite is the check.